The page-rotation tool in Tool_Rotate leaves the output file stream and the source PdfReader open after it finishes, and also when an error occurs partway through. The input PDF stays locked and file handles leak. Both should be released on every path, success or failure.

Right now the tool opens a PdfReader on the source file, adjusts page rotation and crop boxes, then builds a PdfStamper over an anonymous new FileOutputStream and closes the stamper. Nothing closes the reader. If the stamper constructor throws after the stream is opened, the output stream is never closed either. Holding the stream in a local named fos, declared null before a try block, lets a finally clause close it whenever it was opened and always close the reader.

I declare fos and open the try only after the reader exists, so the finally never sees a null reader. Calling fos.close() after the stamper has already closed it should be harmless. A close failure in the finally would propagate to the outer catch, which probably already handles errors for this method. A test should run the tool on a valid file and on a failing case, such as an unwritable output path, and check that the source can be deleted afterward.